In MvLibSongItem, resolveSingType keeps its result in a local int named download_type_normal. That is also the name of a DownloadType enum constant used as a case label in the same switch. The clash is confusing enough that the code carries a comment warning readers the two are different things. Please rename the local so it says what it holds, the sing type being resolved. Then drop the warning, since it is no longer needed. The values the method returns must stay exactly as they are for every up_type, download type and quality flag.

Today resolveSingType starts a local int download_type_normal at 3. If up_type is 1 or 3, it sets the local to 1. Otherwise it switches on song.downloadModel.getDownloadType() and, case by case, falls back through ismv, ishd, issd and isfhd to 1, 9, 10 or fhdType. The default case uses fhdType. One of the enum case labels is also spelled download_type_normal. Java treats a case label on an enum switch as the enum constant, so it compiles fine and behaves correctly. A reader still sees `case download_type_normal:` with assignments to `download_type_normal = 1` right below it and has to stop and think. The second sentence of the comment above the switch exists only to explain that trap.

I'll rename the local to singType, after the method name and its javadoc, which talks about the sing type it returns. I'll update every write in each case and the final return. The part of the comment about the label not being the local goes away. The line saying the labels are DownloadType constants stays, because it still helps. The alternative would be to leave the name and just strengthen the comment, but that keeps the ambiguity that made the comment necessary. The enum constant can't be renamed here either: it belongs to DownloadType and probably has other users, so the local is the right thing to change. fhdType and song stay as they are.

No behavior changes. The initial 3, the up_type short-circuit, each fallback order and the default to fhdType all stay the same. The local is private to the method, so nothing outside it changes. A test should pin the mapping. up_type 1 and 3 give 1. Audio gives 3. Normal prefers mv, then hd, then sd. sd prefers sd over mv. hd goes hd, sd, mv. 4k goes fhd (giving fhdType), hd, sd, mv. An unmatched type gives fhdType. With no flags set, normal, sd, hd and 4k all give 3.